The book detail screen does not line up with the rest of the album module. Tapping an audio opens the player through an unclear router call chain rather than the public ARouter API. The download event handler also reads a collectionId field, but the download events now key on the album id instead. The player launch and the refresh on download progress should keep working when the surrounding code changes.

Right now a tap on an audio item calls com.alibaba.android.arouter.b.a.a().a("/player/page") and then chains several single-letter a(...) calls. These pass mode "normal", sourceType 3, audioId, albumId (taken from the audio's collectionId) and sort 0, and the last call passes the context. I can't tell from the names which call puts a String and which puts an int, so it is fragile. The new BookAudioFragment already imports com.alibaba.android.arouter.launcher.ARouter, so I'll use the same form here. That is ARouter.getInstance().build("/player/page"), then withString for mode, audioId and albumId, withInt for sourceType and sort, and navigation(getContext()). The types have to match what the player page reads. I should still check that it expects sourceType and sort as ints and the ids as strings.

In the event handler for type 10, both AlbumDownloadEvent and AudioDownloadEvent are compared by .collectionId. Those event classes probably now expose albumId, so I'll compare this fragment's collectionId against albumId instead. I'll keep the notifyDataSetChanged behavior as it is. A test should check that a download event with a matching albumId refreshes the adapter and one with a different albumId does not. It should also check that tapping an audio sends the player route with the expected extras and types.